On the invoice screen, if the driver opens the signature pad and taps submit before drawing a stroke, the app tries to save and upload a signature that does not exist. Submitting with no stroke should just close the pad and upload nothing. A test should pin this down.

Today the signature pad's onSigned callback is the only place signBitmap is set, and that happens only when a stroke completes. The submit branch in the click handler always calls addSignatureToGallery(signBitmap), then invoicePresenter.doUploadImagesInLocalUrl(signFile, 2), then sets the receiver-sign image. Before any stroke, signBitmap is null, so the save gets a null bitmap and an upload is still kicked off. I don't want to build a blank bitmap as a fallback, because that would upload an empty signature as if it were real. I'll wrap the three calls in a null check on signBitmap. The visibility switch back to sv_invoice and hiding rl_signpad stays unconditional, so the pad still closes. I'll also update the onSigned comment to match the new behaviour.

In InvoiceActivityTest I'll open the screen with no drop photos and click iv_invoice_receiver_sign. I'll idle the main looper, because ButterKnife only accepts the next click after a looper turn, then click btn_sign_submit. The test asserts sv_invoice is VISIBLE and progressBar stays GONE, which shows no upload started.